The Robolectric tests each pin FFBaseApplication as their application class instead of the application the app actually declares. Now that the real application is part of the build, the tests should run under the manifest's application, so they cover real startup rather than a base-class substitute.

Each test class, including FFScheduleDetailActivityTest, sets @Config(application = FFBaseApplication.class). The Launch test explains why: FFBaseApplication is FFApplication's base class, used only until FFApplication is in the build, and then the setting should go. That point has come. I could point every test at FFApplication explicitly instead, but that duplicates what the manifest already says. It also probably cannot work for tests in the common module, such as AddressXMLParserUtilTest and TargetParserTest, which may not see that class. Dropping the setting lets Robolectric take the application from each module's manifest.

Where @Config carries other settings, I keep them and remove only the application part. This covers instrumentedPackages for the React Native and player tests and the qualifiers on Launch. Classes left with no @Config lose their now-unused imports of Config and FFBaseApplication. One thing still needs a look: whether any module's tests relied on setup that FFBaseApplication performs but its manifest application would not. The existing tests should keep passing unchanged. That is the check.